The saved-account dropdown on the login screen uses a listener type whose generic name gives no hint what it is for. Its boolean is called "isSelected", but it actually signals deletion. Callers misread it easily. The callback type and its parameter should say what they mean: an account item tap, with a flag telling whether it is a delete.

Right now `MZTLoginActivity` registers an `OnItemClickListener2` on `companyCodeAdapter`. The override of `onItemClick(int position, boolean isSelected)` writes `mListCompanyCodes.get(position)` into `etUniformCode`. `LocalAccountAdapter` holds the same interface type in its optional `onItemClickListener` field and takes it in `setOnItemClickListener`. The name "2" and the parameter "isSelected" hide the real meaning of the boolean, which is probably whether the tap hit the item's delete control. I'll rename the interface to `OnAccountItemClickListener` and call the parameter `isDelete`. Adding a second interface next to the old one would only keep the confusion alive.

The method shape stays `onItemClick(int, boolean)`, so behaviour doesn't change. The rename touches the interface file itself, the adapter's field and setter, and this activity's import and anonymous class. I still need to search the project for other users of `OnItemClickListener2` before I remove it. It is enough for a test to check that selecting an entry still fills `etUniformCode` from `mListCompanyCodes`.